Picking a currency in the loan accounts screen's spinner is broken because the listener behind it still refers to fragment names and members that no longer exist, so it cannot build against the fragment as it is now. Selecting a currency should again remember the chosen position, show that account's balance, and notify whoever listens for the choice when notification is on.

The listener holds a reference to the owning accounts fragment and, on selection, does three things. It writes the position into the fragment's arguments under ".ARGUMENT_SELECTED_CURRENCY". When the account list is non-null and non-empty, it formats the selected BalanceTN's currency amount, or null if there is no currency, into the balance text. If a flag is set, it passes the spinner's selected string and the fragment's fromAccount2 to a controller. All of this goes through names that no longer match the fragment: the old class name, an unclear accessor p() for the arguments bundle, balanceView, currencyListenerEnabled, and currencyController.onCurrencyChanged. The model getters elsewhere are being renamed in the same sweep, so this is an alignment to the current API.

I will point every reference at the fragment's real members: LoanAccountsFragment, its standard getArguments(), balanceText, notifyOnSelect, and listener.onValueSelected. I will not change the behaviour. The position and balance still update whether or not the flag is set, and only the notification stays behind the flag. The assumption that spinner positions map one to one onto account indexes stays as it is. I still need to check whether getArguments() can be null where p() was used before. A test should select an item and then check three things: the stored position, the balance text, and that the listener fires only when notifyOnSelect is true.